The restart lambda StyledTitleContent replays the app's fitted text composable by calling a static StyledText on ComposeScreens, and ComposeScreens has no such entry point. So when that title content recomposes, it cannot find its target and the styled title cannot redraw. The replay should reach app.ui.StyledText with every argument passed through unchanged.

StyledTitleContent holds a modifier, the title string, several long color and size values, a FontFamily, a TextDecoration, alignment, overflow and maxLines ints, a TextStyle and the changed and default flags. Its constructor comment warns that argument order must match StyledText exactly. Its replay path expects ComposeScreens to expose a static StyledText in compiled form, meaning the declared parameters followed by composer, changed, changed1 and default. ComposeScreens does not have that function today. I am also retyping StyledTitleContent's fields from the unclear R0/M1/F1 types to androidx Modifier, TextDecoration and FontFamily, so the forwarded values should line up with app.ui.StyledText's signature. That still needs a check against the real declaration.

I'll add a @JvmStatic StyledText on ComposeScreens that does nothing but forward all seventeen arguments in order to app.ui.StyledText. Reimplementing the text there would risk the two drifting apart. Modifier, FontFamily, TextDecoration and TextStyle stay nullable so the default bitmask can cover omitted arguments. Dimens.apply forwarding to navigationItem is built the same way. A test should pin down that a StyledTitleContent replay draws the same text as a direct call, with the color, sizes and flags landing in the right positions. Several long and int parameters sit next to each other, so a swapped argument would still compile.